In the return-quantity list, leaving the quantity field empty or zero should fall back to 出库数量 minus 已退入库数量, clamped at 0. Some zero entries skip this fallback. On focus loss, some zero entries are also stored as the chosen quantity. Zero should behave the same however it is written.

Both places test `inputNumber == BigDecimal.ZERO` or `inputAmount == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a parsed "0.0" or "0.00" is not equal to `BigDecimal.ZERO`, whose scale is 0. I'm not sure what `AppUtils.toBigDecimal` returns for empty text. If it gives a value with a nonzero scale, the empty case fails too. When the check fails, the default of outbound minus returned is skipped. On focus loss, `isZero` comes out false, and `item["num"]` is set to a zero string.

The fix is `compareTo(BigDecimal.ZERO) == 0` in both spots, because it ignores scale. I could also make the helper always return a value with scale 0, but that would touch every caller. A direct comparison states the intent here. A test should check that "", "0", "0.0" and "0.00" all trigger the 10 − 3 = 7 default and the clamp of 2 − 5 to 0. It should also check that none of them are written into `num`.